The custom views (the auto-scrolling ViewPager, the aspect-ratio RelativeLayout and IndicatorView) read their XML attributes from a hand-maintained styleable class. It can drift out of step with the declared attributes. They should read the attribute arrays and indices the resource build generates, so layout attributes stay correct.

MeasureViewPager gets its aspect ratio by calling obtainAttributes with StyleableAttributes.MeasureFrameLayout. It then reads typedArray.getIndex(0) as a float, defaulting to 0.45. MeasureRelativeLayout does the same with a default of 0.56. IndicatorView switches on the raw numbers 0, 1 and 2. All of this assumes that the hand-kept int arrays and their ordering match the declared styleables. Nothing checks that, and any reorder or addition silently breaks it. I will point every caller at R.styleable.MeasureFrameLayout and R.styleable.IndicatorView. In IndicatorView I will switch on the generated index constants instead of literals.

The getIndex(0) reads in the measure views rely on the first attribute present in the set. Since MeasureFrameLayout probably holds just the ratio, that is acceptable. Once no file uses StyleableAttributes, it probably can be deleted. Its arrays also need to exist as declare-styleable resources. A test should inflate each view from XML and check the ratio, spacing, drawable and scroll flag it picks up.